The ResizeAdPayload serializer still uses unclear short names. It imports and reads an empty-serializer array from a class called d0_2, and it writes width and height through an encoder method called z, which takes its arguments in a different order. The serializer should use the standard kotlinx.serialization names and element-encoding calls, like the other payload serializers being brought in line. The aim is to make it readable and checkable against the descriptor, with identical output.

Right now serialize begins a structure and writes id with encodeStringElement at index 0. It then writes width and height via composite.z(index, value, descriptor), which puts the descriptor last. typeParametersSerializers returns d0_2.EMPTY_SERIALIZER_ARRAY. I want the standard CompositeEncoder.encodeIntElement(descriptor, index, value), which takes descriptor, index and value in that order, and I want PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array. That matches the string call just above and what I'm doing in InitAdPayloadSerializer. I'll keep the existing import of IntSerializer and only swap the d0_2 import.

The main risk is argument order. The old z call takes index first and descriptor last. When I reorder, width must stay at index 1 and height at index 2, as the descriptor comment says. I'm not touching the descriptor declaration or the deserialize path. A round-trip test should pin the behaviour down: serialize a ResizeAdPayload with distinct width and height, check the encoded field names and values, and check that decoding returns the same object.